When the prize screen's view is recreated, for example after returning from the back stack, a lottery result fetch started for the old view can finish late and fill in the new view with stale data, or show an error or empty state over it. The "show more" section also keeps its expanded state from the old view, even though the fresh layout starts collapsed. Each newly created view should show only its own fetch's result and start collapsed.

Today onCreateView builds a new ResultPresenter on every call and passes the fragment itself as the ResultView. The fetch starts before the view is returned. If the view is destroyed and recreated while an earlier request is still running, that older request can call showResult, showEmpty or onError on the fragment and write into the new rootView. Nothing ties a callback to the view that started it. I will keep a counter on the fragment and bump it each time a view is created. Each presenter gets a small ResultView that delegates to the fragment and forwards those three callbacks only when its captured id still matches the current counter. Delegating with `by this@PrizeFragment` keeps any other ResultView members behaving as before. Cancelling the old presenter might be cleaner, but I have not checked that ResultPresenter supports cancellation, so the guard is the narrower fix.

The `expanded` flag lives on the fragment and outlasts the view. A fresh layout is probably collapsed, so a leftover `true` would make the first tap on showMoreLayout act as a collapse. bindMoreClick will reset `expanded` to false. `wasExpanded` stays as it is, which matches its documented "never reset" behavior. A test should recreate the view while a fetch is pending and check that a late result from the first fetch is ignored. It should also check that the first tap on the recreated view expands the section.